When the package-details request or the payment-checkout request in the packages screen fails, the error is silently swallowed. A null response is then handed on to be parsed. Failures should reach the user as a reported error instead of being treated as an empty or broken reply, so problems with a network or payment step aren't hidden.

Both background tasks call HttpRetriever.getHTML inside a try block with an empty catch. So when the details or checkout call throws, mException stays null, and the task returns detailsResponse or checkoutResponse unset. The comment in the details task already says this: a failed call comes through as a null response to parse. The tasks already carry an mException field, and the updated comment says onPostExecute reports it. The smallest fix is to store the caught exception in mException in both catch blocks. Adding new error plumbing or returning sentinel strings would not reuse that path.

I still need to check that each onPostExecute really tests mException before parsing, especially the checkout task. If it doesn't, storing the exception changes nothing. A test should force getHTML to throw for each endpoint and confirm that an error is reported and that no parsing of a null response is attempted.